When a forced logout shows the offline dialog and the user closes it with back or an outside tap instead of the close button, later forced logouts never show the dialog again. Any way of closing the dialog should allow the next one to appear.

In BaseFragment, the offline handler clears the stored user info and then checks the "off_line" flag. It shows the dialog and sets the flag only when the flag is false. Right now the flag goes back to false only in the close button's click handler, which also opens LoginActivity. If the dialog is closed by back or an outside touch, the flag stays true. Every later take-over then just logs out silently. The flag uses the same key and file as BaseActivity, so a stuck flag blocks dialogs across both classes.

I'll add an OnDismissListener on the dialog that resets the flag. That catches every kind of dismissal, including the close button's own dismiss. The click handler can stay as it is, since setting false twice does no harm. Suppressing cancel, for example with setCancelable(false), is the other option, but it would force users through the login screen. I'll also reword the comment that says only the close button unblocks the dialog. BaseActivity and BaseAppCompatActivity need the same fix. A test should close the dialog with back, trigger a second take-over, and check that a new dialog appears and that closing it by back works the same way.